In AllSkillsTarget, the local flag that checks whether every skill has reached the milestone is named `all100`, but it compares against the configured `level`, not 100. The name misleads readers about what the milestone checks. The flag and its comment should describe the real condition. Behaviour must stay the same.

The milestone check reads the entity's skill set and tests whether every entry in `Skills.skills` has `currentLevel >= level`. It stores the result in `all100`, then returns early unless that holds and the just-levelled skill sits exactly at `level`. Since the class takes `level` as a constructor parameter, the name says the wrong thing. The comment above it warns readers that the name lies, and also explains the exact-level guard.

I'm renaming the flag to `allAtLevel` and rewording the comment so it explains only the reason for the `skill.currentLevel != level` guard. The `>=` check stays true on every later level-up, so the exact-equality check is what stops the milestone from firing again. The logic stays exactly as it is: same predicate, same guard, same early return. Existing behaviour tests should still pass. The useful one to keep confirms the milestone fires once, when the last skill reaches `level`, and not on later gains.